Null-check failures across the code are reported through a mix of differently named helpers (Logger2.fail, warn, reportNull, error, f, throwNullPointer). The names read like logging calls, so it is unclear that they signal a null-pointer failure. The sync-recovery dialog code also types its coroutine scope and dialog slot lambdas with unclear local types instead of the standard Compose and coroutines types. I want one clearly named way to raise null-pointer failures, used consistently, and plain library types in the recovery UI, so the code says what it does.

In SyncRecoveryUi, requireNonNullElements walks the first i entries of objArr. At the first null it calls Logger2.fail with a message built by Texts.concat(index, "at index ") and then returns. The sibling checks elsewhere use Logger2.warn, reportNull, error, f or throwNullPointer for the same purpose. Several of them follow the call with throw null, and the comments there say this raises a NullPointerException. So these are all null-pointer failures under misleading names. I am moving every site to a single null-pointer helper on the shared errors class, and this method goes with them. I keep its message and the early return unchanged, so control flow stays the same if the helper ever returns. Texts.concat's argument order is odd, and the ArrayChecks twin builds "at index " + i2 directly. I am not touching either message here.

In the composable, the remembered scope comes from EffectsKt.createCompositionCoroutineScope and is cast to UiCoroutineScope. What that type adds is unclear, and the cast should match what the factory really returns. Casting to kotlinx.coroutines.CoroutineScope is probably right, but the factory's return type still needs a check. Likewise, the confirmButton and promptText slots from SlotStateHelper.refreshSlot are declared as SlotLambda. I will declare them as ComposableLambdaImpl, which is probably the type refreshSlot returns. I still have to confirm that Dialogs.alertDialog accepts them in those parameter positions. Nothing else in the dialog call changes.

A test should check three things. A null among the first i elements raises a NullPointerException whose message includes the index. Nulls past i are ignored. An all-non-null array passes. A composition test should show that the recovery dialog still renders its confirm button and prompt.